The null checks in this class and its neighbours go through a project-local `Checks` helper whose method names vary from file to file: `checkNotNullParameter`, `paramNotNull`, `requireParam`, `checkValue`, `requireValue` and others. Nobody can tell at a glance whether these behave alike. I want every parameter and return-value null check here to use the Kotlin runtime's standard checks, the same ones Kotlin code in the app already relies on. Null-handling should then be uniform and predictable, and the local helper should no longer matter to these classes. Valid inputs must behave exactly as today.

In `BaseCustomization` the constructor checks the incoming `DbCategory` and the names read from the parent and from the category itself. It also checks `this` between building the two `ProductCategory2` values. `compareTo` checks the cast `Customization2` argument, and `reset` checks the `CustomizationKey` before restoring `initialSelection`. All of these call `Checks.checkNotNullParameter` or `Checks.checkNotNullExpressionValue` with an empty message. Sibling classes reach the same idea through differently named `Checks` methods, so the concept is duplicated under several spellings.

I'll switch each call to `kotlin.jvm.internal.Intrinsics` and add its import. Parameter checks become `checkNotNullParameter`, and checks on values obtained from calls become `checkNotNullExpressionValue`. That mapping also covers the oddly named variants elsewhere: `paramNotNull` and `requireParam` become parameter checks, and `valueNotNull`, `requireValue` and `checkValue` become expression checks. I prefer this over keeping and renaming `Checks` methods. The Kotlin runtime is already on the classpath, since `CollectionsKt` and `Function1` are imported nearby, so a shared standard call removes a layer instead of adding one. I keep the empty message strings as they are. The `checkNotNullParameter(this, "")` call in the constructor can never fail, but I leave it in so the constructor's structure stays unchanged.

Whether `Checks` has remaining callers, and whether it can go, still needs a look across the project. I also need to confirm that the exception type `Intrinsics` throws on null is acceptable to any caller that catches what `Checks` used to throw. That is probably fine, but I want to check. Tests should pin down the following. Constructing with a null `DbCategory` fails, and so does constructing with a category or parent whose name is null. `compareTo(null)` and `reset(null)` fail. A category without a parent still acts as its own parent. With valid inputs, ordering and reset still return the initial selection.